Several setters in GerakantanahSession take parameters whose names have nothing to do with what they store. createArrayAnggotaSession takes "sedana_increase", createArrayVerifikasiSession and createDataUpdatedSession both take "teknologi_increase", and createImageShareSession takes "ii". Anyone reading or calling these methods is misled about what the argument means. Each parameter should be named after the value it stores, with no change in behaviour.

Each of these setters writes its String argument unchanged into the editor under one key (ARRAY_ANGGOTA, ARRAY_VERIFIKASI, QLS_LED or IMAGE_SHARE) and then calls commit. The parameter names are unclear. Two different setters share "teknologi_increase", and "ii" says nothing. So a reader of a signature can't tell which stored value it is about. The doc comments already describe the value as the array string or the image share value, so the names also disagree with their own documentation. I'll name each parameter after the key it is written to: array_anggota, array_verifikasi, qls_led and image_share. These snake_case names follow the style the file already uses for these arguments, so I'm not switching these four to camelCase.

Only parameter names change. Java callers pass arguments by position, so call sites need no edits. The keys, the putString/commit sequence and the method signatures stay the same, so there is no behaviour to pin down. A test that sets each value and reads it back through the matching getter would be enough to confirm nothing shifted. I'll also have a quick look at whether other setters in the file carry similarly misleading names.